The debug-console lifecycle test relies on `init` automatically showing the console when `SdkConfig.setDebugShowLog(true)` and `Logger.enabled` are set, which makes it fragile and couples it to global state. The test should check only that the console closes with the activity it was shown on and stays open when an unrelated activity is destroyed.

Right now `theDebugConsoleClosesWithItsActivity` turns on `SdkConfig.setDebugShowLog(true)` and `Logger.enabled`, calls `init`, and asserts the console is already showing. Only after that does it build the game activity, hide the console and show it again on that activity. So it really tests two things, the auto-show during `init` and the lifecycle binding. It also leaves static flags set, which can probably leak into other tests. The auto-show part should be pinned elsewhere, if at all.

I plan to drop the flag setup and the first showing assertion. I create the game activity right after `init` and call `show` on it directly, so the hide-then-show dance goes away. The rest keeps its current order: destroying an unrelated activity leaves the console showing, destroying the game closes it, and the window manager's views are then checked. What the test pins down is exactly that the console is tied to the activity it was shown on.